The binding classes for the recharge and payment screens, including ERechargeBalanceProposedBinding, register their views using hard-coded numeric IDs. Those numbers silently break whenever resources are regenerated. The view lookups should refer to the real resource IDs so they stay correct after rebuilds.

Right now the static block in ERechargeBalanceProposedBinding puts the literals 2131493191 and 2131493192 into sViewsWithIds and maps them to slots 1 and 2. Nothing ties those numbers to the layout. If the resource table is renumbered, the binding quietly maps the wrong views or none at all. The same two literals show up in the other payment bindings, where they now stand for R.id.account_button and R.id.wx_button. So I'll use those symbolic names here too, keep the slot indices 1 and 2 as they are, and add the import of com.dalvavio.ewash.R.

I'll do this consistently across the sibling bindings rather than only here. A single mapping of number to name keeps them all in agreement, and shared IDs like ali_button and pay_button resolve the same way in every class. A test should inflate the layout and check that slots 1 and 2 resolve to the account and WeChat buttons. I also need to confirm that those IDs exist in the layout XML so the code compiles.